Some local variables in the splash screen have names that hide what they hold. The built Retrofit instance is called `apiFactory` and the intent's extras bundle is called `bundle2`, which makes the startup code harder to read and review. These should get names that say what they are, with no change in behaviour.

In the splash activity, the setup code builds a Retrofit instance from `apiBuilder`, stores it in a local named `apiFactory`, and uses it only to create the `ConfigApi` that goes into `AdsKeyManager.api`. The name suggests a factory, but the object is the built Retrofit client, so I'll call it `retrofit`. Later, the code reads the launching intent's extras into `bundle2` to pull `Intent.EXTRA_TEXT` on `ACTION_SEND`. There is no `bundle1` near it, so the numeric suffix means nothing. `extras` matches `getIntent().getExtras()` directly.

This is a pure rename within each method. I'll keep the null check, the `ACTION_SEND` comparison and the `toString()` call exactly as they are, and leave the base URL and converter setup alone. I still need to check that no `retrofit` or `extras` field or local already sits in the same scope, since a shadowed name would quietly change which object is used. The same clean-up is going into related classes at the same time. No new tests are needed, because behaviour stays the same. A build plus a smoke run of share-intent handling is enough.